The count of keyword levels (five) is hard-coded as a bare literal in several places: the iterator's level array, the Keywords config parser, and the Lucene writer's weight and field loops. These places have to agree. Use one shared definition so they cannot drift apart when the count changes.

Right now KeywordDatadefinitionIterator sizes its levels array with a literal 5. It then reads keywords.getLevels().get(i) for each slot, so it depends on Keywords producing exactly that many entries. Keywords builds its list by looping level1 through level5. LuceneDocumentWriter separately loops 5 times over keywords_1..keywords_5 and builds weights from 5 down to 1. Nothing ties these literals together. If one changes without the others, the iterator would throw an index error or the writer would skip fields. I'll use a single constant, Activator.KEYWORD_LENGTH, and reference it in all five places. Deriving the size from keywords.getLevels().size() is tempting, but the writer's field names and weights need the same count with no Keywords instance at hand, so a shared constant fits better.

The comments still say "five", which stays true as long as the constant equals 5. The weight comment, 50 down to 10, only holds at 5, so it probably needs a look later. While I'm at it, the sizes array in IndexCommandProvider should follow titles.length the same way. A test should check that Keywords always returns KEYWORD_LENGTH entries, with missing ones empty. It should also check that the iterator builds one Level per entry.